The example program breaks on OCL files that leave out the optional name in `ocl Name { }`. It calls `getFileName()` twice, once for the summary line and once to name the model it loads into a scope. Files without a name should work: the summary should leave out the "in" part, and the model should take the file's name.

Right now `Example` reads `ast.getOCLFile().getFileName()` in two places. One is to finish the summary line ("N constraints in X"). The other is as the first argument of the `ModelCoordinate` passed to `loadModelIntoScope`. The grammar makes the name optional, so for an unnamed `ocl { }` that getter probably has no value to return and likely fails. I want to read the name once as `getFileNameOpt()` and keep it in an `Optional<String>`. Both uses can then decide what to do when it is missing.

For the summary, the clean choice is to print " in " plus the name only when one is present, and print nothing extra otherwise. I don't want to make up a placeholder. For the model coordinate, the natural fallback is the file name from `Paths.get(args[0]).getFileName()`, so the model is named after its file. The same path is already passed as the location. I'll add a short comment saying the name is optional. A check should run the example on a named file and on an unnamed one, and confirm both print a summary and load symbols without failing.